ReportHelper looks up its report manager with the hard-coded string "ThinkingReportManager". If that registration name ever changes, the lookup quietly stops matching the manager. The lookup should use the manager's own declared name instead. This ties it to the real registration and keeps it from drifting.

Right now getReportManager() calls Q1Sdk.sharedInstance().getManager("ThinkingReportManager") and casts the result to ReportManager. The literal is a second copy of the name the manager is registered under. A rename or typo on either side would go unnoticed until run time, when the lookup finds nothing, or finds a different type and the cast fails. The same cleanup is going on across the SDK: the "googlePay" lookups, channel-type numbers and error codes are all moving to shared constants. For this lookup the natural owner of the name is ThinkingReportManager itself, so I reference its TAG rather than putting another entry in CommConstants.

I still need to check that ThinkingReportManager.TAG holds exactly the string the manager is registered under in Q1Sdk. If it doesn't, behaviour changes. Importing the impl class into the helper adds a compile-time dependency, which seems acceptable here. A test should confirm that getReportManager() returns the registered ThinkingReportManager and that login(account) reaches it.